The service history search in the booking list adapter writes the adapter's shared filterList field from performFiltering, which runs on a worker thread. The UI thread may read that list at the same moment. Filtering should build its result without touching adapter state, and only publishResults should change what the list shows.

Today performFiltering assigns filterList directly. On an empty query it sets it to items; otherwise it sets it to the dataList of bookings whose date matches case-insensitively. It then puts filterList into FilterResults and logs its size. The comment already says publishResults assigns the result again on the UI thread. So the worker-thread write is redundant. It is also a race, because getItemCount or onBind can see a new list before notifyDataSetChanged runs.

I will compute the outcome into a local value from the if/else expression and put that into filterResults.values and the log. I will leave publishResults as it is, since it presumably already casts values back into filterList. That is worth a quick check. A null constraint still becomes "null" and is matched literally; I will not change that here. A test should confirm that filterList stays unchanged after performFiltering alone and changes only after publishResults.